The feed tests in ActivityGalleryTest, MainActivityTest and PhotoEditTest share one hand-rolled feed setup in TestSupport. It starts a JDK HttpServer, swaps the global proxy selector and installs a process-wide URL stream handler factory for https. This is fragile and leaks global state between tests. The feed tests should serve and count feed requests through one self-contained helper that can be cleanly stopped.

Today TestSupport.serveFeed starts a com.sun.net.httpserver.HttpServer on 127.0.0.1. It counts hits in a static FEED_REQUESTS AtomicInteger and writes the port into a system property. It then replaces the default ProxySelector so http goes to the local server, and calls URL.setURLStreamHandlerFactory to reroute https as plain http. URL.setURLStreamHandlerFactory can only be set once per JVM, and the proxy selector and request counter are global. Every test that serves the feed therefore shares and mutates process state. I plan to move all of this behind a FeedServer object in a separate feedserver package. Each test constructs it with TestSupport.RSS, reads getRequests() from that instance and calls stop() in the finally block.

TestSupport keeps RSS and assertFeedStored but drops serveFeed, stopFeed, FEED_REQUESTS and the networking imports. Its class comment should describe the feed served through the feed server instead. The build setup for the new package probably needs a look. The tests should still pin down that no request is made inside the throttle window, so the count stays 0. They should also check that a fetch happens and is stored once the window has passed.